The code verification screen should show the user how long the code they were sent stays valid, counting five minutes down as mm:ss. Today the countdown ticks are not shown. Pressing resend swaps in a fresh timer whose ticks do nothing, so the time left never appears after a resend either. While the count runs, the resend button should stay hidden and the verify button visible. When time runs out, the countdown should disappear and resend should be offered. Pressing resend should start the visible count again from five minutes.

In the fragment, the countdown manager gets a listener object whose only real job is calling showResendOption when the timer finishes. Ticks are not turned into anything on screen. The resend button's click handler builds a brand new CountdownState set to 300000 ms, gives it another listener with empty tick and start callbacks, and then calls generateOtp. So the user never sees the remaining time, and after a resend the timer that drives the screen is a different, silent object.

The project already has a class that does the display work: OtpTimerCallback. On each tick it makes the time text and helper text visible, hides a button, and writes the remaining time formatted with "%02d:%02d". I plan to make it the manager's listener right after the existing setup. I also plan to move the verify and resend clicks into VerificationClickListener, using action 0 and action 1, and move the state collection into LifecycleStateCollector. That way the resend path reuses one listener and does not build an inline timer that drops ticks. These classes reach into the binding and into args, so args has to become non-private. I also need to check that the binding fields they touch, such as the button hidden on tick and the four digit inputs, are the views the layout actually uses for the resend button and the code boxes. The OtpTimerCallback doc should say it hides the resend button.

Edge cases: the first tick may land a few seconds late, so the displayed seconds can't be pinned exactly. When time runs out, the time text must go away and resend must appear. A restart after resend has to show a full count again and not stay at 00:00. Minutes of 100 or more would print more than two digits, but a five-minute timer never gets there.

The test should open the verification screen and advance the main looper 3 seconds. The text should then match 04:5 followed by 6 to 9, with resend gone and verify visible. After advancing 5 minutes, resend should be visible and the timer gone. Then it should click resend, advance 2 seconds, and expect the timer visible again showing 04:5 followed by 7 to 9.